The sign-in screen casts results to String when they already are Strings, so inspections flag redundant casts and the code reads noisier than it needs to. The casts should go, with the sign-in request built exactly as before. Similar spots in other fragments are being tidied too.

When SignInFragment builds the request map, it reads the device ID and device model from SPManager.sGetString with the keys "SP_DEVICE_ID_FLAG" and "SP_DEVICE_MODEL", then wraps each call in a String cast. sGetString probably already returns String, so the cast does nothing and only makes the IDE warn. Dropping it changes neither the values nor the null handling, because casting null to String is allowed anyway. deviceUUID and appModel stay typed as String and feed the map as before.

I'm only removing the casts and leaving SPManager's signature alone. Its other callers may still need checking for the same redundant cast. The same kind of cleanup applies to a Bundle.getString cast in SelectRegionFragment and a StaggeredGridLayoutManager cast in HomePopularClassifyFragment. Nothing new needs testing, beyond confirming that it compiles and that sign-in still sends the same device fields.